When a push arrives, the notification's tap action is a PendingIntent created without declaring whether it may be changed. Newer Android versions require that choice, and the intent should not be alterable by other apps. The tap target should be marked immutable while still opening MainActivity with the latest push data.

Today the push handler builds pushContentIntent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Recent Android releases probably reject or warn about a PendingIntent that states neither mutable nor immutable. Nothing here needs the system or another app to fill in the intent later, so immutable is the right choice. I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than replacing it. The comment above the call explains that every notification shares one PendingIntent and that its extras are replaced by the latest push. That behaviour has to stay, and update-current still applies to immutable intents.

The request code, the flags on the intent and the channel setup all stay the same. In PushTest I want to assert that shadowOf(notification.contentIntent).isImmutable() is true. I also want to confirm that the saved intent still targets MainActivity and still carries PUSH_DATA.